PoiTitleAdapter's autocomplete no longer compiles: the POI title search params builder and GetPoiTitlesListEvent have changed their API. Typing in the title field should still queue a title search for the current project and fill the dropdown from the result event.

Right now performFiltering builds the search with withQuery, withField, withLimit, withOffset, withSortField and withProjectId, then calls build().toJob(). The handler reads event.result. Both APIs have moved. The builder now exposes setters, and build() appears to return the enqueueable job directly, so toJob() goes away. The event carries its payload in value. Nearby classes are going through the same kind of renames, such as binding fields and adapter methods, so I'm doing a straight port rather than redesigning anything. I'll keep the same inputs: the constraint text, "title", limit 10, 1 for the old offset and the projectId. The setter names don't map obviously onto the old meaning. setOrigin takes the query, setSessionKey and setPlaceId both take "title", and setPage takes what used to be the offset. I need to check the builder to confirm each one gets what the search expects.

The rest of the behaviour stays as it is. A null constraint enqueues nothing, and performFiltering still returns null so that only the event updates the list. Any non-null value replaces the items without being matched against sessionId. A test should pin down that a typed constraint enqueues a job with that query, limit 10, page 1 and the project id. It should also check that an event with a non-null value calls setItems, and that a null value leaves the current items untouched.